The transfer screens start a background Wi-Fi check that keeps running after ShareTest finishes. It can report into whichever test runs next, which makes the suite flaky. ShareTest should clean up after itself, the way the other transfer-related tests do, so later tests stay isolated.

ShareTest has a setup that writes a fake GetMe.apk into the APK directory, but it has no teardown. Opening what the share menu starts can bring up transfer screens, and those probably start threads named "wifi-timer-check". Nothing stops those threads when the test ends, so a check that fires later can land in an unrelated test. FileTransferTest and TransferScreensTest are getting the same cleanup. BackendRule is gaining a static helper, endWifiTimerChecks, which interrupts every live thread with that name.

I'll add an @After tearDown that calls that helper, and import After and BackendRule. I'm reusing the shared helper rather than hunting for the thread through reflection in this class, so all three tests clean up the same way. One edge case: if no such thread is alive, the loop just does nothing. A useful test would run ShareTest and then another test, and confirm that no wifi-timer-check thread is still alive or reporting afterwards.